The demon eye entity code is cluttered with casts that do nothing: literal numbers are cast to the type they would widen to anyway, the stack count for the extra ender-eye drop is wrapped as (int)(1), and every sound lookup from the Forge registry is cast back to SoundEvent. This noise makes the movement and drop logic harder to read and review. The same clutter sits in several sibling entity and block classes. The code should read cleanly, and the entity's movement, wandering range, drops and sounds must behave exactly as they do now.

Right now the eye's attack goal calls func_75642_a on its move helper with the target's eye position and a speed written as (double) 1, in both the start and tick methods. The random wander target adds (double) ((random.nextFloat() * 2 - 1) * 16) to each of the entity's coordinates. The loot hook adds an ItemStack of Items.field_151061_bv with a count of (int) (1). The three sound getters each return (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts changes a value or a type that the compiler would not already produce.

I want to be sure each one is truly redundant before I drop it. The speed argument is a double parameter, so an int literal 1 widens to 1.0 on its own, as long as there is no other overload of func_75642_a that an int would match first. That is worth a quick check, but the four-argument call with three doubles leaves little room for it. For the wander offset, the product (nextFloat() * 2 - 1) * 16 is computed in float whether or not it is cast afterwards. Casting that float to double and then adding it to a double gives the same result as letting the addition promote it, so the offset range of up to 16 either way on every axis, vertical included, stays the same, and so does the comment's example. The literal 1 is already an int for the ItemStack count. The registry is typed for SoundEvent, so getValue probably already returns SoundEvent. If it did not, the cast would be hiding a problem, and removing it would surface that as a compile error, not as a silent change.

I am only taking out casts, not restructuring. I could pull the repeated offset expression into a helper or name the 16 as a constant, but that changes shape, not just noise, and the same pattern appears in WarpedEye1Entity. I would rather keep the classes parallel and do a pure readability pass. The resource location strings and the drop behaviour stay untouched. The comment saying one extra stack drops on every call, regardless of looting, still holds.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In WarpedEye1Entity there are wrapping parentheses around the offset, a (float) 0.5 for LeapAtTargetGoal that becomes 0.5f, an (int)(1) count, and SoundEvent casts plus doubled parentheses around the sound names. OpSpiderEntity has two SoundEvent casts. WarpedLeavesBlock has an (Item) cast on a BlockItem inside the items supplier and an (int)(1) count in its fallback drop. The BlockItem cast is fine to drop only if the supplier's target type accepts a BlockItem, which it should, since BlockItem is an Item.

For verification, the main signal is that everything still compiles without new warnings. Behaviourally, I would pin down that a demon eye always drops exactly one extra ender eye on death, that wander targets stay within 16 blocks of the entity on each axis, and that the ambient and death sounds resolve to the same registry entries as before. Since no value changes, these checks guard against accidental edits rather than intended ones.